Each screen picks its font for the screen size only once: the title screen when the game starts, and the game screen when it is first created. When a screen is shown again later, it keeps that first font even if the canvas now reports a different size. Every screen should get a font that fits its current size each time it is shown, so text stays readable.

Right now `start` calls `setFontForScreen` on `menuScreen` before the first `show`. The run loop calls it on `gameScreen` only in the branch that builds a new `DotzGameCanvas`. `show` itself sets state 101, resets `frameCount`, stores `width` and `height` from the canvas, and makes it current. So re-showing the menu, or re-showing an existing game screen, never re-picks the font. The size used at first display may also not be the size the canvas has later, probably because a canvas can report a different size once it is on the display. Having two call sites also makes it easy for a future screen to skip the font setup.

I'll move the call into `show`. It runs after `width` and `height` are read and passes those values, and both earlier calls go away. I put it before `setState(101)`, because entering that state may lay out text with the font, so the font should be ready first. That ordering is my inference. The cost is one font choice per switch, which is probably cheap. I'll also note in comments what `ticks` and `width`/`height` are for. A test should switch menu → game → menu and check that each screen's font matches its size at that moment, including a game screen that is being reused rather than created.